Several helpers in package o, PaymentSessionSupplier among them, still depend on client UI classes from the rewards hub and voucher screens only to read a key number they pass to dispatch calls. This ties data-level code to activity classes in the client layer. The dependency should go, and every dispatch call must still receive the same arguments and return the same PaymentDescription, String or Boolean as now.

In PaymentSessionSupplier, both branches of invoke call SessionDispatcher.dispatch with Rectangle.read(), ConfirmTransactionRequestEntity.dispatchKey(), RewardsHubHostActivity$onMenuItemSelected.dispatchKey(), JavaDataStorageExternalSyntheticLambda0$addMenuProvider.dispatchKey(), the session wrapped in an array, and the constants -1183911663 and 1183911664. The third argument is the only reason this file imports from pe.com.mivaria.blpm.android.client.rewards.group. The same import appears in ProxyNotificationPreferences, ParcelableRecord, RequestHolder and ViewBindingImpl, and VoucherBundleFiller takes a similar key from VoucherHostActivity$addMenuProvider.

I plan to pass the literal 0 in place of that call and drop the import. I could move the key into some shared holder in package o, but that adds a type only to carry one number. This only keeps behaviour if RewardsHubHostActivity$onMenuItemSelected.dispatchKey() and value() really give 0 every time, and the same for VoucherHostActivity$addMenuProvider.dispatchKey(). I still need to check that in those classes before I rely on it. If any of them computes something that varies, a plain 0 would send the dispatcher down a different path.

I leave the odd-parity branch alone apart from this one argument. Every file that reads these keys needs the same edit, including ones I have not opened yet, or the client classes stay reachable. A test should call invoke on a supplier with a known session and check that the returned PaymentDescription matches what it returns today. Similar tests should cover RequestHolder.create and the VoucherBundleFiller bundle keys.